The feed preview screens no longer build against the current shared base and architecture code. Several classes the vertical preview pager depends on have been moved, renamed or reshaped: the exception monitor, the Jedi view-model factory holder, the old base fragment type, the over-scroll pager layout and the list state's selected item. Until the preview fragments follow these APIs, the multi-feed preview (swiping through templates, loading more, reporting slide events, back handling) cannot ship. It should compile again and behave as it does today.

The vertical preview pager fragment extends BaseContentFragment, but it still reaches for APIs that no longer line up with it. It imports ExceptionMonitor from a report package and ViewModelFactoryHolder directly from jedi.arch. It declares fragmentDestroyed and getBackgroundColor as overrides, and looks up the resumed child as a BaseFragment2. It calls setCanIntercept and finishLoadMore on OverScrollViewPagerLayout, and reads the selected item through getSelectedItem() when reporting the slide_template event. Each of these points at a signature that has changed in the shared code, so the file fails to compile.

The fixes follow from the new shapes. ExceptionMonitor now lives under an exception package, so only the import changes. The factory holder is now called ViewModelFactories. Rather than touch every use site in this file, I import it under the old name with an alias, which keeps the rest of the fragment unchanged. BaseFragment2 is no longer the base I should expect for child fragments. The children here are BaseContentFragment instances, so findResumedChildFragment casts to that and still calls onBackPressed on it. The base class apparently no longer declares fragmentDestroyed or getBackgroundColor, so I drop the override modifiers. They stay as plain members with their current bodies, and Color.BLACK is still returned. Whether anything still reads them is worth a look.

On the pager layout, intercept control is now a Kotlin property, so I assign canIntercept directly. The old finishLoadMore is replaced by snapBack, which I call from resetLoading before hiding the loading text. I should confirm that snapBack really does what finishLoadMore did, returning the over-scrolled layout to rest. Otherwise the loading indicator could be hidden while the layout stays pulled. In the event reporting, the list state now exposes selectedItem as a property, so the template_id string reads it.

The neighbouring files move the same way, and I keep them consistent. The multi-feed activity now overrides statusBarColor as a property and passes its report keys as params instead of extra. The slide fragment base now shows two pages, the preview and the author home page. Its subclass supplies the preview through getSlideFragment and builds the home page with haveBackIcon set, going back with selectFirstPage. That matters here, because the pager's back handling only passes back press to a resumed child that is a BaseContentFragment. The keys this fragment reads from params, PARAMS_KEY_REPORT_NAME and PARAMS_KEY_REPORT_ID, must still match what the activity puts in.

For testing, the first check is that the module builds. After that I want a few behaviour checks. Disabling FeedSlideState::isEnable should stop both vertical scrolling and interception. A load-more that ends in resetLoading should snap the layout back and hide the loading view. Back press should go to the resumed child first. And slide_template should carry the selected item's id along with the category and category_id values, which fall back to empty strings when missing.